The cart tabs view model is hard to read and has drifted from the types around it. Its LiveData fields are set through opaque single-letter calls, and errors are logged through an unclear helper instead of the logger the rest of the app uses. It also refers to names that no longer match the cart model and events: the old result type, the card identifier field, and the tab-selection event. The view model should state plainly how it updates its state, log failures the same way other screens do, and compile against the current cart model and event names.

Right now the view model pushes state into its LiveData fields through calls like `loadingData.p(true)`, `errorData.p(UnknownError)` and `badgeData.p(...)`. What `p` does is unclear from the call site. It might post, or it might set synchronously, so anyone reading the code has to look elsewhere to know when observers see a change. `onError` logs through `ca.a.a.j(error)`, which tells a reader nothing. Other view models are moving to `Timber.e` for the same job. CncInfoViewModel, PromoSplashViewModel and ReportDetailsViewModel are switching their error handlers, and the new helpers in image loading, auth and orders log with `Timber.e` as well.

I'll replace every `.p(x)` with a direct `.value = x` assignment. This covers loading, error, tab visibility, badge count, toast, message and tab data. The reason is that the assignment states the intent plainly. I'm not wrapping `p` in a better-named helper, because that only moves the puzzle somewhere else. The catch is that setting `value` must happen on the main thread. The toast timer already switches with `observeOn(AndroidSchedulers.mainThread())` before it hides the toast, so that path is fine. The reload subscription's callbacks, and whatever calls `dispatchEvent`, `showError` or `showMessage`, probably run on the main thread too, but I still need to confirm that for the reload chain and for every caller. If any of them fires from a background thread, `.value =` will crash where `p` might not have. That is the main risk of this change.

For logging, `onError` will call `Timber.e(error)`, which means importing `timber.log.Timber`. After logging it still sets loading to false and wraps the throwable in `ThrowableError`, exactly as it does now. Only the logging call changes, not the state it leaves behind.

Three names need updating to match the model and event types. The message type `BaseResult` now comes from `ru.norsatra.marketplace.cart.model.BaseResult2`. The cart fragment shown here imports it the same way, aliased as `BaseResult`. I'll use the same alias so that `showMessage(message: BaseResult)` and `messageData` keep their declared types and the fragment and view model agree on one type. The card lookup in the tab resolver compares `identification.id` instead of `identification.cardId`. It is still a case-insensitive match, and it still falls back to the default type when nothing matches. The tab-selection branch in `dispatchEvent` becomes `CartEvent.OnTabSelected`, which still reads `event.position` and calls `selectTab`.

Elsewhere, whoever emits the tab-selection event must send `OnTabSelected`. Any other user of the old `BaseResult` import or of `identification.cardId` needs the same rename. I'll also check that the view observing `messageData` still compiles against the aliased type.

Tests should pin down a few behaviours. A failure in `reloadCartsUseCase` should leave loading false and the error as `ThrowableError` wrapping the throwable. Selecting a different tab should first reset the error to `UnknownError` and then update the badge count. Tabs should show only when both cart kinds exist, that is when there is more than one tab. A card id should match a cart whose `identification.id` differs only in case, and an unknown id should fall back to the default type. Dispatching `OnTabSelected` should route to `selectTab`. These tests need an instant-executor rule so that synchronous `value` assignments work off the main looper.